The device-info edit screen has accumulated names that make it hard to read and maintain. The alert-mode timer methods are written inconsistently (startgetAlertModeTimer, stopgetAlertModeTimer). Locals are called mstring, mstring2, numberlistem, path3 and CDMA_ISCDMA. The crop callback is matched against a bare 69, and a boolean is compared with == true. This is a cleanup pass, done alongside similar renames in the password and user-manager screens. The goal is readable, conventional naming with no change at all to what the screen does: same requests, same checks, same toasts, same timers.

Right now this activity works, but several names hide what they hold. The number loops in the friend-number click handler and in DoRequestEditMywatch both use a local called mstring. They take a TextView's text and cut it at the first "(" so that "13800000000(Mom)" becomes "13800000000". The inner loop repeats the same idea with mstring2 and index2. The results are called numberlistem and numberother, and numberlistem looks like a typo for "listen". In onActivityResult, case 3 uses originalUri3 and path3, as if the 3 meant something beyond the case label. The crop result is matched with case 69 where UCrop.REQUEST_CROP is meant. I expect that constant to have the same value, but I should confirm it in the UCrop version we depend on before relying on it in a switch label. It also has to be a compile-time constant for the switch to build.

My approach is renames only, plus a few trivial simplifications, and every behaviour stays identical. The locals become numberText, otherText, numberListen and numberOther. The log tags keep their shape and only pick up the new spelling: "numberListen = " and "numberOther = ". Case 3's locals become originalUri and path. Those names live in the shared switch scope rather than only inside that case, so I need to check that case 4 doesn't declare the same names there. If it does, the compiler will report it. startPhotoZoom22 becomes startSystemPhotoZoom, because it drives the system crop activity, as distinct from the UCrop path. Any remaining callers need updating, and the compiler will point them out.

The timer pair becomes startGetAlertModeTimer and stopGetAlertModeTimer. I update both definitions, the call in the alert-mode branch, the call in onDestroy, and the stop call inside the handler. The log strings move to the new spelling so grepping the logs still matches the method names. The one-shot behaviour stays the same: a 1000 ms delay, and the first tick cancels the 5000 ms period.

In DoRequestSetAlertModeMotorRing, the copy final int type1 = type exists only so the async callback can capture the value. Declaring the parameter final does the same job, so I drop the copy. The button-to-mode mapping stays exactly as it is: 0 → motor=1 ring=0 cached "1", 1 → motor=1 ring=1 cached "0", and the else branch sends both as 0. The comment tying it to DoRequestGetAlertMode still holds. In CDMA_checkISCDMA the local becomes isCdma. The function itself keeps its name and static package-private visibility because checkListenNumberSameWithOthers calls it. That caller's watch_version_all == true becomes just watch_version_all. The field is probably a boxed Boolean or a primitive; either way the truthiness is the same, though a null Boolean would unbox and throw in both forms.

I also drop the + "" in DoRequestEditMywatch. getText().toString() already returns a non-null String, so the name length checks (>= 16, then lenWithChinese >= 8) see the same value.

There is no new logic to test. What a test should pin down is that behaviour stays the same. The number strip should turn "123(Mom)" into "123" and leave "123" unchanged. The duplicate-number toast should fire only when watch_version_all is false and the listen number is non-empty and equal to another number. A crop result should still reach getImageToView(resultUri). CDMA_checkISCDMA should return true for ids of length 14 or less or any id containing letters, and false otherwise. A successful build is the main check that no caller of the renamed methods was missed.